Saving the location screenshot fails on Android 11 and newer, because the app tries to write into the shared external storage root, which apps can no longer write to. Saving the picture should work again on current Android versions without asking for broad storage access.

In LocationOriginActivity, the bitmap-saving helper builds its target folder "示例应用" under Environment.getExternalStorageDirectory(). It then calls mkdirs() if the folder does not exist. On Android 11, scoped storage means that path is not writable for a normal app, so mkdirs() fails and the helper probably returns null. I'll point sdCardDir at context.getExternalFilesDir(null) instead. That folder belongs to the app, needs no storage permission, and the context is already checked for null at the top. The helper otherwise keeps building the same "示例应用" subfolder. Using MediaStore would put the picture in the public gallery, but it is a larger rewrite than this helper needs.

There are trade-offs. getExternalFilesDir can return null when external storage isn't mounted, and File(null, name) then resolves relative to the process directory, so it is worth guarding. Files there are also deleted when the app is uninstalled. Because the Environment import becomes unused, I'll drop it. Any WRITE_EXTERNAL_STORAGE request elsewhere probably needs a look. A test should confirm that the file gets written on API 30 and later.